The profile screen keeps its channel-and-field-group rows in a model class called ItemList6. The name says nothing about what the class holds or how it indexes, so anyone reading ProfileFragment or ProfileAdapter has to open the class to learn what it is. The class should carry a name that says it is the list of profile field groups. The fragment, the adapter and the class itself should use that name. Behaviour must not change.

ItemList6 extends ItemCollection<Channel>. Its javadoc says its channels' fields are addressed by one flat index across all channels, counting only the fields visible to a given attendee. It also has nonEmpty, which keeps channels that have any user fields at all, visible or not. ProfileFragment builds one in buildBasicMenu and in buildFullMenu and passes it through showItems into the ProfileAdapter constructor, and the adapter keeps it in a field. None of that has a bug. The trouble is that the numbered name hides what the class is for. I'll call it ProfileFieldGroupList, because its channels act as the field groups of a profile.

This is a pure rename. I'm leaving the internals alone, including the odd fact that newEmptyList returns a copy holding every channel. That needs its own look, apart from this rename. I'll rename the class and move its file to match. Then I'll update its constructors (no-arg, Collection, JSONArray) and the self-references in newEmptyList and nonEmpty. In the fragment, that means the import, the two builder methods and the showItems parameter. In the adapter, it's the import, the field and the constructor parameter.

ItemList6 may still be used elsewhere in the project, for example in other fragments, tests, or reflection and serialization keyed on the class name. I'll search the whole project before I finish. A compile proves the compiled references are renamed, but not reflection or serialization keyed on the class name. The existing tests on flat indexing and nonEmpty should pass unchanged. The thing to pin down is that the profile list still renders the same rows, signed in and signed out.